A few local variables in ScriptPlayer's effect and damage handling have names that clash with the rest of the code: `s_value` and `s_c_value` for percent rolls, and `RealDef` written like a type. They make the chance checks and the defence formula harder to read and review, and they do not match the camelCase style that surrounding names like `param1`, `tdc` and `atk` use. I want them renamed to clear camelCase names, with no change in behaviour.

Three spots in ScriptPlayer draw `MathUtil.randomRange(0, 99)` or compute defence. The applyEffect step puts the draw in `s_value` and compares it with `rate`. The collision branch puts it in `s_c_value` and compares it with `GameDataLoader.bfTable[buff][0]`. The damage code stores the floored defence percentage in `RealDef`, starting with the capital letter usually kept for types. None of these names says what the value is, and the two roll variables differ only by an unclear suffix even though both hold the same thing: a percentage draw tested with `<` against a chance.

My plan is to name both draws `roll`, because each is local to its own block and they cannot collide, and to rename `RealDef` to `realDef`. I'm choosing plain renames over pulling the roll-and-compare into a helper. The two call sites compare against different sources, and a rename keeps this a pure readability pass with no risk of changing semantics. The defence expression, its floor at 0, and the integer-division order the comments describe (88, then 204) all stay character for character the same. Only the identifier changes.

The edge cases are about scope and order. I need to check that `roll` is not already declared in an enclosing scope at either site, and that I replace every use of `realDef`, including the one inside the `resultTemp[1]` expression. The random draw must stay in the same place so the RNG sequence doesn't shift. A test only has to pin down that nothing changes: with a fixed RNG seed, the effect applications and the `resultTemp[1]` damage values should match the current output, for example 204 for the worked example in the comments.